Across the app, toast durations, intent flags and SharedPreferences modes are passed as bare numbers such as 0, 1 or 606076928. Readers cannot tell a short toast from a long one, or which flags are set, without looking them up. Replace these with the platform's named constants, keeping behaviour exactly the same.

In this file, BitmapLoadTarget.onLoadFailed calls ToastUtils.makeText with the context, the resource id 2131689562 and a literal 0, then dismisses the dialog. The 0 is the platform value of Toast.LENGTH_SHORT, so I can swap in the named constant and add the android.widget.Toast import. The toast stays short. The resource id is still a raw integer. Giving it a name means finding which R entry it matches, so I'll leave it for now and look at it separately.

The same cleanup covers the other call sites. A 0 duration becomes LENGTH_SHORT and a 1 becomes LENGTH_LONG. The raw intent flags are rewritten as ORs of Intent.FLAG_* constants, and a 0 preferences mode becomes Context.MODE_PRIVATE. Each combined flag needs checking: its bits must add up to exactly the old number, or the launch behaviour changes without anyone noticing. No test should change. At most, a check that each named value equals the old literal pins down the equivalence.